The static lookup on BankEnum that maps a bank's display name to its icon drawable id is called forTypeId, a misleading name because it neither takes nor returns a type id. Give it a name that says it returns the icon id for a bank name, so callers read clearly.

Today forTypeId walks BankEnum.values(), compares the given name exactly with each constant's getBankName(), and returns the first match's getIconId(), or 0 when nothing matches. The name hints at a type-id lookup, which is wrong. The loop variable, types, is also misleading, since each item is a single bank. I'm renaming the method to iconIdOf, which reads naturally at call sites such as BankEnum.iconIdOf(bankCode). I'm renaming the loop variable to bank.

Behaviour stays exactly the same. The exact equals match, the null-name precondition and the 0 fallback are all unchanged. The class Javadoc, which says names must match character for character, needs to refer to the new name. The callers need updating: MyCardActivity calls it twice, once in its nonzero check and once in the getBankIcon call, and the bank adapter in AddCardDetailActivity calls it too. Comments in both activities mention the old name, so they change as well. I'm not keeping a deprecated alias, because the project should still be searched for any other callers.

Any test only needs to check that a known name maps to its drawable and that an unknown name still returns 0.